The request error handling in our view models is written as anonymous lambdas cast to OnError inside each subscribe call. That makes each handler hard to reach on its own, whether for tests or for other code. I want every error handler in this view model (the loadData and doWithdraw requests) to be a named, separately reachable piece, matching the other view models. Behaviour must not change. loadData shows the error and clears liveData. doWithdraw records the error code and message, shows the generic message except for codes 40354 and 40305, and then reports false.

Today loadData subscribes with a lambda cast to OnError that calls error.show() and sets liveData to null. doWithdraw's lambda stores errorCode and errorMsg first, so observers of the false result can already read them. It calls show() only when the code is neither 40354 nor 40305, then sets the local successLiveData to false. Because both handlers are inline, nothing can reach them or exercise them apart from a live request.

My plan is to move each body into a package-private method on the view model that takes the ErrorInfo. A small listener object, passed to subscribe, calls that method. For loadData the listener needs only the view model, because liveData is a field. doWithdraw's successLiveData is a local, so its listener carries both the view model and that LiveData, and the method takes it as a parameter. I keep these as instance methods because they touch instance state. The other view models (Splash, Setting, My, KeFu) get the same treatment. Where a handler touches only the LiveData passed to it, its method can be static. MyViewModel's getUserInfo handler captures nothing, so one shared instance will do. The import moves from OnError to ErrorInfo. The listener classes still need to be written, and I need to check which interface subscribe expects them to implement, probably still OnError.

The edge cases are ordering and the exact condition. errorCode and errorMsg must be set before successLiveData changes, and show() must be skipped for exactly 40354 and 40305. A test should drive each handler directly with an ErrorInfo. For loadData it should check that show() is called and liveData becomes null. For doWithdraw it should check that errorCode and errorMsg are already set when the false value is observed, that show() is skipped for both codes, and that it is called for any other code.